The main screen builds its own fresh `AggregatorCoreFeature` for its dependencies. The logout cleanup now needs to wipe the cached favourite casino games through that same feature. So the main screen and the logout wipe each hold a separate instance. The main screen should use the app's single shared aggregator core feature, so that clearing favourites on logout reaches the same state the screens use.

Right now `MainScreenGraph` passes `Provider { AggregatorCoreFeature() }` into its dependency list, so every resolution makes a new, argument-less feature. Meanwhile `SettingsGraph` is gaining a lazily built `aggregatorCoreFeature`, constructed with the favourites preferences file (`FAVORITES_PREFERENCES`). It is handed to `LogoutGraph` so the storage clearer can wipe cached favourite games. If the main screen kept its own instance, it would probably not share that preferences-backed state. The constructor also seems to take a `SharedPreferences` now, so the bare call likely no longer compiles.

The fix is to point the provider at `settingsGraph.aggregatorCoreFeature`, the same way the graph already reads `snackbarManager` and `userRepository` from `settingsGraph`. Then the direct `aggregatorcore` import here is no longer needed. I prefer this over building a second instance with its own preferences, because the shared lazy one keeps a single owner. Any other place that constructs `AggregatorCoreFeature` directly still needs a look. A test should pin that the main screen's feature and the one passed to the logout graph are the same instance.